The binding class for the guest-confirm chat message item refers to its layout and child views by raw integer resource values. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong layout or views, or at nothing, and binding fails with a missing-view error or a ClassCastException. The binding should resolve its layout and every child view by resource name, so it keeps working across resource changes, just as the sibling good-info and group-detail bindings now do.

Right now NimMessageItemGuestConfirmBinding inflates its root with a bare literal and then, inside the missingId block, assigns a literal to id before each ViewBindings.findChildViewById call. Each lookup breaks out at the first null, so id names the missing view. The logic is sound, but every constant is frozen. If aapt assigns a different value to detail, headImage, layout_price, noProblem, order_layout, price_tag, text_price, tip or the layout itself, the binding either reports a view as missing or finds a view of a different class. The comments already warn that a class mismatch surfaces as a ClassCastException at the assignment.

The fix is to reference the generated R constants. The companion good-info type-2 and type-3 bindings import com.tsy.tsy.R and use plain R.id. In this class I write com.tsy.tsy.R fully qualified, as FragmentDetailGroupBinding does. That file already resolves R to butterknife.R for the title lookup, so an import would clash there. Qualifying here avoids guessing which R an unqualified name resolves to in this file. I keep the lookup order, field names and declared types unchanged, even where names look mismatched, such as tvNote bound to detail or tvPic to headImage. Renaming fields would break callers and is a separate concern. One id, id_7f090c24, has an unclear name. I reference it as it is and do not invent a nicer one, because the layout XML defines it.

I also have to check that every referenced name exists in the app's resources with the expected view type. The same ids are shared across several item bindings. For example, detail is TvGoodInfoBack elsewhere and tvNote here, and price_tag is bound under different field names in the type-2 and type-3 items. The other bindings converted alongside this one, and any remaining literal-based bindings, need the same treatment so no class keeps stale numbers.

A test should inflate nim_message_item_guest_confirm through the binding's inflate method and assert that bind succeeds. Each field should be non-null and of its declared class: AppCompatTextView, RoundCornerImageView, LinearLayout, DinalTextView. Ideally the test also checks that a view missing from the layout produces the failure naming that resource, so the missingId path still reports the correct id.